Before the rules are first counted, the home screen's allowed and blocked counters show something other than a number: they come up empty or as a stray non-numeric string. They should read zero from the start, so the screen never shows a blank or garbage count.

In MainViewModel, blockedCount and allowedCount are created as MutableLiveData with no initial value, so their value is null until the first count is posted. HomeFragment maps both through formatInteger, and it also seeds allowedCountText directly. That seed currently runs String.valueOf on the LiveData object itself rather than on its value, so it prints the object's string form. Once HomeFragment reads getValue() instead, an empty LiveData would give "null". Giving both LiveData an initial value of 0 means the seed and any early observer see 0 before load() finishes. That is simpler than guarding against null in each consumer, and formatInteger probably never has to handle null.

Running is already seeded with false, so these counters now follow the same pattern. A test should check that the home counters read 0 right after the view is created and before the counting query completes. Other places that treat null as "not loaded yet" probably need a look.